On Android, the Lottie spinner tint comes out wrong. The colour filter applied to the animation does not use the intended tint colour, and SpinnerLoaderView passes its colour and background arguments in swapped order. Loaders should be tinted with the caller's chosen content colour, or show no tint when none is given.

Right now the Android Lottie composable builds its SRC_ATOP blend filter from backgroundColor.hashCode(). A Compose Color's hash is not an ARGB int, so whatever colour Lottie receives is effectively arbitrary. It is also the wrong property: the tint over the animation's shapes should be the content colour, not the background. I will build the filter from contentColor and convert it with toArgb(). Because contentColor is nullable, a null value falls back to Color.Transparent. Under SRC_ATOP a fully transparent source should leave the original animation colours unchanged, though that is worth checking.

The call in SpinnerLoaderView also passes color before backgroundColor, which is the opposite of the parameter order. I will swap those two arguments so the spinner's color reaches contentColor. Other callers of this composable probably need the same check. A test should pin down that the filter's colour int equals contentColor.toArgb() and that a null contentColor produces a transparent filter.